The shared base activity has fallen out of step with the helpers it relies on: the push router, the file and bitmap utilities, and the application object's cache setup. Other screens are already moving to the current helper names, so this class needs to follow. Push handling on create, the photo pick, compress and upload path, and the chat-user sync must keep working as before. The visible results should not change: the same toasts when no SD card is available or a photo cannot be loaded.

Today `onCreate` registers the activity with `PushRouter.getInstance()` as the executor for push dispatch. The image path asks `FileUtils` whether an SD card exists, decodes the picked file with `loadBitmap`, and writes the compressed copy with `saveBitmap`. The chat-user sync calls `mApplication.initAppCache()` right after `MyApplication.getInstance2()`. Elsewhere in the app the same helpers are being moved to their current names: `RefreshHead` gains `bindHeader` and the refresh layouts call `addPtrUIHandler`, ARouter gets `openLog` and `openDebug`, and the login screen now uses `getInstance2().getLockPatternUtils()`. This class has to match those helpers or it will probably stop compiling.

So I want push routing to go through `parsePushIntents(this)`, and the three file calls to become `isSdCardMounted`, `loadScaledBitmap` and `saveBitmapToFile`. I am keeping the surrounding control flow as it is. The early `return null` with the not-sdcard toast stays. The `EmptyUtil.isEmpty` check on the decoded bitmap and the `photo_failure` toast stay. The recycle after saving stays. I am dropping `initAppCache()`. The shop info screen also stops calling `ensureReady()` once it uses `getInstance2()`, so `getInstance2()` probably hands back an instance that is already set up. I still need to check that, because otherwise `getUserName` could read state that isn't ready. The "mounted" check may differ slightly from "has a card", and I should look at how it treats read-only media.

A test should cover three things. First, creating an activity from a push intent still routes it. Second, the photo flow shows the not-sdcard toast when storage is unavailable and the photo_failure toast when decoding yields nothing. Third, the chat-user sync still fills in `logonId` from `YTLoginInfoUtils.getUserName` without the explicit cache call.